Each time a context menu is shown, its sub menus gain one more show listener, and empty-placeholder sub menus gain one more parent-disabling listener. Handlers pile up with repeated use. Each sub menu should carry exactly one of each, however often it is shown.

In MenuShowHandler, when a menu is shown, the handler walks its items, calls disableEmptyItems for each sub menu it checks, and registers this handler for SWT.Show on that sub menu. A sub menu that holds an EmptyMenuAction also gets a new ParentItemDisabler. Nothing checks whether these are already registered, and SWT keeps duplicates. So every repeated showing of the same menu adds another copy, and each copy runs the same work again. For the handler itself, the simplest fix is to remove it and then add it again. SWT ignores removing a listener that is absent, so the registration stays exactly one. ParentItemDisabler is a fresh instance every time, so remove-then-add cannot match it. Instead I scan getListeners(SWT.Show) for an existing instance and skip adding one if found.

The sibling listeners, MenuEventListener and MenuEnablementListener, have the same pattern and need the same guard. A test should show a menu several times and then assert that exactly one MenuShowHandler sits on the sub menu and on its nested entry.